When a player travels into the Upside Down dimension, nothing happens. Nothing runs to mark their arrival, so whatever is supposed to greet them on entry never kicks in. Entering the dimension should reliably trigger the mod's player-enters-dimension behaviour every time a player crosses into it.

DimensionLogic already subscribes to Forge events on the game bus. It handles ticks and also handles EntityJoinLevelEvent, where it cancels mobs from joining. Nothing listens for a player changing dimension, so the existing TheUpsideDownPlayerEntersDimensionProcedure is never invoked. Forge fires PlayerEvent.PlayerChangedDimensionEvent with the destination key, which is a cleaner hook than EntityJoinLevelEvent. That event also fires for every entity and on login, so reusing it would mean extra filtering. I compare the destination key's location string against MODID + ":" + DIMENSION_NAME, which keeps it consistent with how the class probably identifies the dimension elsewhere. I pass the player's level to the procedure. The call names m_135782_ and m_9236_ are unclear, but they are used on the key and the entity respectively, so I'll keep them as they are.

Edge cases: leaving the dimension or moving between other dimensions must not fire the procedure. A test should teleport a player in and assert it runs once, then teleport them out and assert it does not run again.